The protobuf-lite builders, including the ClientInfo builder in the gateway package, implement an interface with an unclear name, m8_2, rather than the standard protobuf one. That makes the builders hard to read and confusing to use. They should implement MessageLiteOrBuilder, and their imports should be tidied so the code reads clearly.

ClientInfoBuilder extends GeneratedMessageLite.Builder and starts from ClientInfo's DEFAULT_INSTANCE, but it implements com.google.protobuf.m8_2, a name that says nothing about what it is. Sibling builders have the same problem: the ViewportMessage builder even extends b6_2 where GeneratedMessageLite.Builder is meant. The usual protobuf-lite pairing is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, so I'm switching the implements clause and the import to MessageLiteOrBuilder. I'm doing this across the builders together rather than adding an alias, so every builder follows one pattern.

I'm also importing gateway.v1.MediationProvider and gateway.v1.Platform, probably for the enum-typed setters in this builder. That needs a check against the setter bodies, as does the OperativeErrorType import in OperativeEventErrorDataBuilder. Behaviour should not change. The constructor and the copyOnWrite setters stay as they are. A test should build a ClientInfo, set fields, and confirm that earlier built messages stay unchanged and that the builder is assignable to MessageLiteOrBuilder. The other builders still need a look for leftover m8_2 or b6_2 references.